The rank-city picker in ChangeRankCityActivity is out of step with the current class API and shared data types. Its city list request and its City type no longer match what the module provides. The screen should load and show selectable cities again through the current endpoint and shared model.

Right now ChangeRankCityActivity imports City from the class module's own bean package and fetches the list through ClassNetManager's api.getRankCityList(). The other callers of ClassNetManager.getInstance().api are being moved to renamed methods, such as overTask, getLessons and getExercises. The City bean the adapters need now seems to come from com.fz.childmodule.mine.service.data. So I'm pointing the import at the shared City and calling api.getAreaList() instead. I'm keeping the FZNetBaseSubscription.subscribe2 wiring and the FZResponse<List<City>> subscriber unchanged, because the response shape stays the same.

I'm not adding a local adapter or an alias type. The shared type is the one the service side returns. I still need to check that CityAdapter and HotRankCityAdapter use the same City class, otherwise the lists won't type-check. I also need to check that getAreaList actually returns FZResponse<List<City>> with that City. A test should confirm that a successful response fills both the hot list and the full list, and that an empty list doesn't crash the screen.